When loading the push-notification state fails, or the server answers that request with an unsuccessful result, the user page flips the push switch anyway, as if the user had toggled it. A failed initial load should leave the switch alone and keep later user toggles working normally.

Both the request-failure callback and the unsuccessful-response branch for PushStateRequest re-enable pushButton and then "undo" the toggle. They check pushButton.isChecked(), set isGetPushState to 0, flip the switch, and set the flag back to 1. That rollback only makes sense when the request came from the user toggling the switch. isGetPushState is probably 0 while the state is being fetched rather than set. A failed fetch then falls into the same rollback, inverts a switch the user never touched, and sets the flag to 0 only briefly before setting it back to 1.

So in both places I'll check isGetPushState == 0 first. If it is, I restore the flag to 1 and skip the rollback. Otherwise the existing restore-on-failure logic runs unchanged. I'm doing this at both sites, not just one, because the network-failure and server-rejection paths must agree. A test should fail the initial state fetch and assert the switch keeps its position and the flag ends at 1. It should also fail a user-initiated toggle and assert the switch still reverts.